When the two ID card photos are merged into a single image, the output comes out wrong. Both sides are stretched to a common width, but the merged image is sized and laid out from the original, unstretched heights. The two sides should stack cleanly with nothing clipped or overlapping.

Right now mergeIdBitmapsTask shrinks both bitmaps and takes combinedWidth as the larger of the two widths. It then scales each side to that width while keeping its aspect ratio, so a 200x300 side at width 400 becomes 400x600. The canvas height, though, is the sum of shrunkFirst.height and shrunkSecond.height, and the second image is drawn at shrunkFirst.height. Those are pre-scaling heights. Whenever a side gets stretched, its scaled height is larger, so the second image overlaps the first or the bottom gets cut off. The only case that comes out right is when both widths already match.

The fix is to size the canvas from scaledImage1.height plus scaledImage2.height and place the second image at scaledImage1.height. Once that is done, the combinedHeight value is no longer used and can go. A test should merge two sides with different widths. It should check that the output height equals the sum of the scaled heights and that the second side starts exactly where the first one ends.